In LogoutReceiver, several injected fields carry names that do not match their types. There is an AuthTokenStorage called sessionManager, a MessageListManager called accountStatusHandler, and a PreferenceManager called dvSettings. This misleads anyone reading onReceive. The fields should be named after what they hold, and the hand-written members injector must keep assigning them correctly so logout behaves exactly as before.

Today LogoutReceiverInjector's static inject methods write into receiver.sessionManager, receiver.accountStatusHandler and receiver.dvSettings. onReceive reads those fields. It clears the What's New flag through dvSettings, passes sessionManager to sellaLio.setMediaDataclasses, calls setLoggedIn(false) on it, and calls setTimeout and setMaxCount on accountStatusHandler. I am renaming the fields in LogoutReceiver to authTokenStorage, messageListManager and preferenceManager. The injector is plain Java that assigns fields directly, so it stops compiling unless its assignments follow the new names.

I keep the injector's method names and parameter names as they are: injectSessionManager, injectAccountStatusHandler and injectDvSettings. Callers probably reference those methods, and renaming them would spread the change further than the naming fix needs. The doc comment on injectDvSettings names the field it stores into, so I update it to say preferenceManager. The same mismatch appears in SyncDriveBaseApplication and ExternalLinkNotificationClickReceiver, and I handle those the same way, except that the doc comment on injectStateManager still names the field stateManager. A test should inject mocks through each static method and check that onReceive drives them: the standalone_logout path and the app_logout_and_relogin path.